On the calibration screen, pressing Save with the distance or width field empty, or holding text that is not a number, throws an exception instead of being handled, and a width of 0 produces an infinite calibration value. Invalid input should store nothing and leave the calibration screen open, so the user can correct the fields without breaking the app's stored calibration.

Right now saveData parses both fields with Float.parseFloat, after swapping a decimal comma for a point. Empty or non-numeric text makes parseFloat throw NumberFormatException before anything is stored, and nothing catches it. A width of 0 passes parsing, and then (_width/2)/_dist is 0, so lenlen becomes Infinity and is written to the "conf" preferences. The existing comment even records both outcomes.

I'll wrap the two parses in a try/catch for NumberFormatException that simply returns, and return early when _width is 0. Both exits come before any SharedPreferences access, so "lenlen" is never written. I'll update the comments to say that bad input stores nothing and leaves the screen open, and drop the note about Infinity. I still need to check that the screen is only closed on the successful save path, probably after the preferences are written, so an early return really keeps the activity open. The Robolectric test should clear the distance field, click buttonSave, and assert that the activity is not finishing and that conf has no "lenlen". A following valid save with a comma ("20,0") should still work.